Several job test classes each keep their own identical private helpers for reaching the app database and counting table rows. The piste rescue job test is one of them. Each copy has to be kept in step by hand. The tests should share one version from their common base instead. A comment in the piste rescue test also claims only the shown pager page is resumed. That no longer describes how the detail screens behave and should go.

PistenrettungJobsTest defines a private db() that returns DatabaseHelper.getInstance(app).database. It also defines count(table, where), which runs a SELECT count(*) with an optional WHERE and reads the first column. SyncJobsTest, BetriebsbuchJobsTest and VerwaltungJobsTest carry the same two methods word for word. CoreTestSupport is the base class all of them extend, so I am moving db() and count() there as protected methods. That is simpler than adding another helper class. The calls to count() in this test then resolve to the inherited method without any edits. The Cursor and SQLiteDatabase imports become unused and go. Whether the DatabaseHelper import is still used here needs a check; in VerwaltungJobsTest it drops out.

The comment in the UnfallDetail test says only the shown page is resumed and sets its fields' visibility. VerwaltungJobsTest now asserts that every page of a screen is resumed along with it. I am deleting this comment rather than rewording it. The showPage(simple, 1) call and the visibility assertions stay exactly as they are. Those GONE assertions on nationalitySpinner and emailInput must still pass once every page is resumed. If a page now sets its visibility before it is swiped to, these checks will catch any difference.